The cancellable byte source is written against project-local interfaces for the source, its cancel state and its read operations, so it cannot be handed to Ktor code that expects a real `ByteReadChannel` over a kotlinx-io `Source`. It should be a genuine `ByteReadChannel`, backed by a kotlinx-io source and using Ktor's close-token type for cancellation. Cancellation should keep working as it does now: reads fail with the recorded I/O error, and the fallback message "Channel was cancelled" still applies.

Today `CancellableSource` implements `RequestableSource` and wraps an `ItemSource`. Cancelling stores a `CancelState` that holds an `IOException`, built from the cause's message or from "Channel was cancelled" when that message is null. `getFailure` resolves that state with `CancelStateKind.NONE`. `getSource` and `requestItems` throw that failure if one exists and otherwise carry on. `isExhausted` delegates to `source.exhausted()`. Nothing about the behaviour is wrong. The problem is the types: these names match no library contract, so Ktor can never take this object as a channel.

I intend to switch the declared interface to `io.ktor.utils.io.ByteReadChannel`, the field and constructor to `kotlinx.io.Source`, and the state to `io.ktor.utils.io.CloseToken`. The overrides get the channel's member names: `getClosedCause`, `getReadBuffer`, `awaitContent` and `isClosedForRead`. I am not writing an adapter around the local interface, because that would keep two parallel vocabularies in the code. For the cause I use `wrapCause` with the identity function. That probably hands back the stored `IOException` unchanged, which matches what resolving with `NONE` did. The method bodies stay otherwise the same, including the early return in `cancel` and the exhaustion check in `isClosedForRead`.

Callers of `getFailure`, `getSource`, `requestItems` and `isExhausted` still need a look, and so does any other implementer of the old local interface. Tests should check a few things. After a cancel, both `getReadBuffer` and `awaitContent` should throw an `IOException` that carries the cause's message, or "Channel was cancelled" when the cause's message is null. `getClosedCause` should be null before any cancel. `isClosedForRead` should follow the wrapped source's exhaustion.